The cash flow dashboard fragment depends on a set of odd helper packages: a custom sheet dialog wrapper, a list utility, a click-event factory that also clamps percentages, and binding classes scattered across packages that don't match the rest of the app. The same screen already takes other bindings from app.databinding, and neighbouring screens are moving to the Material bottom sheet. I want this fragment to rely on the standard Kotlin library, the Material bottom sheet dialog and the app's real binding and listener packages. Behaviour, including the 0–100 clamping of the income/expense bars, must stay the same.

FragmentCashFlow takes AmountSectionBinding from sheets, CashFlowBinding from bindings and ExpenseSectionBinding from sections, while ChartPanelBinding and SettingsBinding2 already come from app.databinding. That split makes no sense for generated view bindings of one module, so I am moving all of them to app.databinding. FunctionObserver comes in from app.peldevia. The account selection dialog also moves FunctionObserver to app.budget.listeners, so I am following it there. The bottom sheet is typed as SheetDialog from a dialogs package. It is constructed with a context and R.style.BottomSheetDialogTheme and then given setContentView. That matches the Material BottomSheetDialog constructor and API, so I am typing both the bottomSheetDialog field and the local dialog as com.google.android.material.bottomsheet.BottomSheetDialog.

The field type matters beyond this file. Anything that reads bottomSheetDialog from the fragment, such as a click listener that calls dismiss on it, has to agree on the type. The PeldeVia click listener, the budget accounts dialog and the icon type dialog are switching to BottomSheetDialog in the same way, so the app ends up with one sheet type. I still need to look at CashFlowClickListener and the other cash flow action classes to see whether they name the dialog type explicitly. The comment about the sheet not being draggable or dismissible from outside while back still cancels should stay true. I'll check that the calls after setContentView only use BottomSheetDialog or its behavior.

ArrayUtils.asList is used for tabs, filterOptions and sortRadioButtons. Kotlin's listOf gives the same ordered contents without an extra dependency, so I'm replacing it and dropping the lists import. One risk: listOf returns a read-only List. If some adapter or helper casts these lists and mutates them, that would now fail. I want to grep the uses of tabs and filterOptions before settling. sortRadioButtons stays lateinit and assigned only in the sheet setup, so the ordering concern in the existing comment about resetSort is unchanged.

The percentage clamping is the part to handle carefully. ClickEventFactory.clampPercent is called on the income and expense percentages in both branches. The surrounding comments say the values are clamped, then truncated with toInt for the progress panel, or passed as floats to the settings panel with only the text truncated. I'm reading clampPercent as a clamp to the 0 to 100 range and replacing it with coerceIn(0.0f, 100.0f) inline, but I'll confirm its actual bounds before trusting that. The division is already guarded by balance != 0L, so no infinity reaches the clamp. A negative balance or an expense larger than the balance produces values outside the range, and coerceIn pins those to 0 or 100 just as a clamp should. Truncation order stays the same: clamp first, then toInt. So 49.9 still shows as "49%", and setProgress(…, true) still animates.

I'm deliberately not introducing a new shared clamp helper. coerceIn says exactly what happens at the call site, and a fresh utility would just rebuild the indirection I'm trying to remove. The ClickEventFactory import goes away once nothing here uses it. Whether other files still call clampPercent needs checking before anyone deletes it.

A test should pin the clamping. Income or expense above the balance should give 100, a negative ratio 0, and a zero balance 0, in both the integer and float paths. The percent text should be truncated, not rounded. On the UI side, opening the amount sheet should yield a BottomSheetDialog held in bottomSheetDialog. The tabs and filter options should appear in their declared order: "Sort", "Accounts", then "7 Days", "30 Days", "12 Weeks" and the rest.